The API interface method that fetches designations is named getCategory, even though it hits the "designation" endpoint and returns a DesignationResponse. Callers on the add-post, edit-profile and register screens read as if they load categories. That misleads readers. The method should be named for what it fetches.

In AddPostActivity, the spinner setup calls userInterface.getCategory("1") and handles a DesignationResponse. The interface declares getCategory as a GET on "designation" with a user_id query. A doc comment there even warns that the name is misleading. The behaviour is fine, and only the name is wrong. I'll rename the method to getDesignation and drop the comment that explained the mismatch. I'd rather do that than keep a "category" alias, because an alias leaves two names for one call. There is a real category concept nearby too: categoryList feeds spinnerCategory, so the old name is especially confusing.

The rename has to reach every caller. Besides AddPostActivity, that includes EditProfileActivity and RegisterPage, which both call getCategory("1"). Anything else referencing it still needs a search. The endpoint, the query value and the response handling stay identical. That leaves nothing new for tests to pin down beyond the project still compiling and the designation list still loading on each screen.